In QuotationFragment, the parameter of initPortPickView is called mTextView. Elsewhere in the class the "m" prefix marks member fields, so a reader of the port-picker callback can mistake this argument for a field of the fragment. The parameter should get a plain local-style name so its scope is obvious. How the departure and destination port filters behave must not change.

initPortPickView takes a TextView and an OptionsPickerView and builds a picker when none is passed in. Its onOptionsSelect callback writes the chosen port text into that TextView. If the text is empty, it puts back the placeholder ("始发港" or "目的港"), chosen by the view's id, resets the matching port id on queryVO to 0, and reloads. Otherwise it looks up portInfoBeanList at options1 - 1 and switches on the view's id to set the departure or destination port. All of this works through a parameter named mTextView. With the class's "m" prefix for fields, that name hides that this is a per-call argument captured by the anonymous listener. That matters here because the same method serves both port views.

The fix is a pure rename to textView, applied to every use inside the method and the callback. The setText calls, the getId checks and the switch all keep their logic, so there is nothing to test beyond the build compiling and both pickers still filtering as before. Java lets the anonymous class capture the parameter because it is effectively final, and renaming it does not change that. One thing I still need to check is that no field named textView exists in the class, because the parameter would shadow it. The method's signature and call sites stay the same.